The Filter button on the EV screen does nothing useful today, so users cannot narrow the station lists by connector type, provider or charger type. The existing test only proves the filtering rule by writing the filter straight into the store, which would hide a broken screen. Tapping Filter should open a sheet listing the options that the server's stations actually offer. Picking options and applying should close the sheet and reload the nearest stations with the filter in effect. The test should prove this through the user's own taps and take screenshots along the way.

Today aConnectorFilterLeavesStationsOut opens the nearest tab and records its three rows. It then goes around the UI: it gets the FilterStore from Koin, builds a CONNECTOR_TYPE FilterGroup by hand with Schuko enabled and CCS disabled, and calls applyItems inside runBlocking. To make the tab reload, it opens the "Brno Výstaviště" detail and presses back. Its own comment says why it works this way: DorneTecFilterBottomSheetDialog is not in the tree. So the rule in StationsRepositoryImpl gets tested, but the path a user would take does not exist. Nothing opens the sheet, nothing shows the server's options as chips, and nothing reloads the tab after applying.

On the app side, the main fragment needs a click listener on evFilter that shows the sheet in its childFragmentManager. The sheet fills a RecyclerView of groups through FilterAdapter from the view model's uiState and refreshes the filter when it opens. A chip toggles its item, and the apply button hands the groups to applyItems and dismisses. The adapter and toggle code read FilterGroup and FilterItem under other names: availableFilters, text, connectorType, withFilters and withEnabled. They also need FilterGroup to be a DiffItem keyed on its type. I add these to the data classes rather than rename the fields everywhere. A binding for the category row with categoryChipGroup is needed too.

For the reload, I don't want the detail-and-back trick. A fragment lifecycle callback on the child manager fits better. When the sheet is destroyed and the content slot still holds the nearest tab, I replace it with a fresh DorneTecNearestTabFragment, which loads again with the new filter. I guard on isAdded so a sheet torn down together with the screen does no transaction. If the user is on favourites or search, nothing is replaced.

The test then becomes taps. It taps "Filter" and waits until the sheet is shown and a chip carrying the Schuko label exists. I take the label from ConnectorType.SCHUKO.getLabelId() rather than hard-coding "Schuko", because the chip shows the resource text. The chip arrives only after the server's options come in, which is why the wait checks both conditions. Next it taps the chip, waits for isSelected, taps evFilterApply, and waits for the sheet to be gone and the nearest tab to be back. The existing wait for exactly one row then covers the reload racing against the old list. I add screenshots of the open sheet and of the picked chip.

To find a chip, I read the latest dialog from ShadowDialog. I return null if there is no dialog or it is not showing. I walk the children of evFilterGroups and, in each, the categoryChipGroup. If the RecyclerView is not there yet, I return null. The match uses contentEquals, because getText is a CharSequence. Waiting on isSelected assumes the toggle code marks chips selected rather than only checked; that probably holds, but I should confirm it in ChoiceToggleAction. The unused imports for FilterStore, BuildersKt, EmptyCoroutineContext, KoinJavaComponent and FilterGroup go away.

What the test must pin down stays the same. Before filtering, the rows are "Brno Výstaviště", "Brno Královo Pole" and "Praha Chodov". After applying the Schuko filter, only "Brno Královo Pole" remains. Only now, the filter gets there through the sheet a user actually touches.